When OracleDialect is asked for a single procedure result and no cursor was requested, it still tries to read an OUT parameter at the index procParamProcess returned. That fails, so the call's own result set is lost. The call's own result should come back instead.

In getProcResultObject, OracleDialect runs executeQuery and then unconditionally calls cs.getObject(OutIndex), casting the value to a ResultSet and using it in place of the query's result if it is non-null. When the caller asks for result number 0, procParamProcess returns -1 as the out index (my reading from how the test uses it) because no cursor parameter is registered. So getObject(-1) is called on a statement with no such parameter. It probably throws, and the caller never gets the result the procedure produced directly. The multi-result path, getProcResultObjects, already gives an empty list in this case, so only the single-result path is broken.

I'll guard the lookup so it only runs for a positive OutIndex and otherwise leaves tmprs null. The existing fallback then keeps the executeQuery result. This is better than catching an exception, and it keeps the later null check unchanged. In the test on MariaDB, I'll extend the no-cursor case and rename it, since it now covers more than "collects no sets". The new check calls dbc_p_list with p_min 2 and asserts that the single result yields ids 2 and 3.